Two gaps in the app today. A pushed message does nothing: the 消息 tab keeps showing "暂无新消息" no matter what arrives. And tapping 扫一扫 on the 发现 tab opens nothing. What is wanted is that each valid pushed message adds one 系统消息 to the 消息 tab's count, that malformed payloads are ignored, and that 扫一扫 opens the scan screen.

Right now the push receiver only handles the client id intent. It stores the cid and ignores any payload, so the 系统消息 count on the 消息 tab never changes. In FindActivity the liSaoyiSao case just breaks. The plan for the receiver is this: when the intent carries PushManager.EXTRA_PAYLOAD, parse it as a PushInfo JSON object. If it is ok, bump the 系统消息 count through UtilsMe, then return before the cid branch so a message is never treated as a client id. A payload that is not valid JSON throws during parsing. I swallow that, because the user doesn't need to know about a bad push and it shouldn't crash the receiver. For 扫一扫, I start ScanActivity from the click handler, the same way 朋友圈 is launched.

The tabs integration test should pin down both behaviours end to end. I'll deliver three payloads through PushManager: two well-formed ones with different types and "not json" in the middle. Then I let the app run and move on to the 发现 tab. There I check that 朋友圈 still opens, and that clicking liSaoyiSao now launches ScanActivity. Finally I return to tab 1 and assert the 消息 tab reads "2条新消息". That checks the bad payload is skipped without stopping the later good one. It also checks the count shows up after the tab is revisited. I still need to confirm how XiaoxiActivity refreshes tvXitongCnt when its tab is selected again.